The counters screen that simulates leave balances at a date reports nothing to analytics. So we cannot tell how often people check their own projected balances versus a collaborator's. When the screen opens, it should log the matching analytics event once. The event should be the user's own balances simulation, or the member balances simulation when a collaborator's counters are shown.

CollaboratorCountersScreen reads the view model's result and loading state and renders RouteScreen. It is titled with collaboratorName, or the generic counters string when there is none. It never tells the analytics tracker that it was shown. The screen serves two cases, and the view model already tells them apart with isNew. I take isNew to mean the user's own counters rather than a collaborator's, but that still needs a look in FreedaysCounterViewModel. The events for the two cases are MyBalancesMonthSimulation and MemberBalancesMonthSimulation. I'll call the shared TrackScreenEvent composable with one or the other, the same helper the dashboard uses for MyBalances. That is better than wiring a DisposableEffect by hand on each screen.

TrackScreenEvent keys its effect on Unit. So the event fires once per entry into the composition, not on every recomposition while counters load. The isNew choice is made when the screen composes. The check has to sit before RouteScreen so that loading and error states are counted too. A test should open the screen in both modes with a fake tracker in AnalyticsLocals.LocalAnalytics. It should assert exactly one event of the right kind, and that nothing more is sent after a reload or recomposition.